Logging calls from Java code that use CoreLogger's static methods (e, i, w) no longer build, because CoreLogger is now used through its single INSTANCE. This includes the print coordinator's cash drawer error handling. These calls need to reach the logger again, with the same tags, messages and errors as before.

Inside the CorePrintCoordinator lambda, the switch on classId logs through CoreLogger.e in case 0 and in the default branch. Each call passes the "CorePrintCoordinator" tag, the existing message string and this.error, and then falls through to return Unit.INSTANCE. Case 1 does not log the same way: it returns Boolean.TRUE. The logger is now probably a singleton whose methods are no longer exposed as statics, so those static-style calls no longer resolve.

One option is to put the static entry points back on the logger so callers stay untouched. But the other callers in FenraVelCashDrawerSupport, SysApiLocaleHelper and SysApiTaskSpareBranches are moving to CoreLogger.INSTANCE, so I use that same form here for one consistent access style. Tags, message text and the throwable stay exactly as they are, and case 1 and the return values are left alone. I still need to search the project for any remaining static CoreLogger calls. A test should call the lambda with classId 0 and with a value that hits the default branch, then check that the logger gets an error with the "CorePrintCoordinator" tag and the same throwable, and that Unit is returned.